In the game screens, each pause and resume of the countdown (pause dialog, leaving the app, back press) takes a second off the displayed time. Players who pause often are penalised for it. Resuming should leave the remaining time exactly where it was when paused.

In BODMASActivity, stopTimer cancels countDownTimer and clears timerRunning. Resuming calls start() again, and CountDownTimer delivers a tick immediately on start(). onTick sets timerRunning, copies millisUntilFinished into remainingMillis, then counts secondsLeft down by one. So every resume costs a second. I can't derive secondsLeft from millisUntilFinished instead, because deductPenalty subtracts only from secondsLeft and the two values are meant to differ. Instead I'll have stopTimer raise a flag. The next onTick clears it and returns before the decrement, after timerRunning and remainingMillis are updated.

The very first start() doesn't pass through stopTimer, so its initial tick still counts as before. A stop with no restart leaves the flag set until the next start, which is harmless. The other timed activities probably share the same pattern and need the same treatment wherever they cancel for a pause. A test should check that pause then resume leaves secondsLeft unchanged, and that later ticks and penalties still subtract normally.